Every presenter, including ActiveListPresenter, binds to a contract's View2 interface. The "2" suffix has no clear meaning and clutters both signatures and docs. The presenters should bind to a plainly named View in each contract instead, with behaviour unchanged, so the naming is consistent and readable.

ActiveListPresenter extends ReflectPresenter typed on ActiveListContract.View2. Its constructor takes a View2 and passes it straight to super. The class comment also speaks of "one View2". Why the suffix exists is unclear. Nothing else in the presenter depends on it, so the rename is purely nominal. Success still goes to showActiveList and failure to showError. The same pattern repeats across many presenters, among them Speech, Material, Folder, Noop, Login and HotNet. I'll rename consistently everywhere rather than keep View2 as an alias. An alias would leave two names for one thing.

Other work comes with it. Each contract's nested interface has to be renamed to View, probably in files I still need to check. Every activity or fragment that implements ContractX.View2 has to follow. I also need to watch for clashes with android.view.View where the nested name is imported unqualified. The compiler checks this well enough. A test only needs to confirm that each presenter still constructs with a View and delivers replies to the same methods.